During the main tutorial, the units screen marks the wrong tiles as already selected. Any unit that merely matches the champion's kind shows as selected, so the archer from the crate looks already in the party. Only the champion's own tile should show as selected.

In the tile binding, `isSelected` starts from `MainDeckModel`'s `selectedPlayerItems`. While `tutorial.isMainTutorialFinished()` is false, it is then forced to true whenever `item.mItem.mId` equals the champion's `mItem.mId`. `mItem` probably identifies the item type rather than the owned instance. If so, every unit sharing the champion's template also counts as the champion. The crate's archer then renders as selected, and the tutorial step that asks the player to pick it breaks.

I will compare the owned instances instead, using `mPlayerItem.mId` on both the tile's item and `getPlayerChampion()`. That keeps the override for exactly one tile. Special-casing the crate item would only hide this one symptom. I will also fix the comment so it names the field actually read. The tutorial test should wait for two unit tiles and check that the champion tile reads "In main deck". It should also check that the other tile is headed "Archer" and can still be clicked to pick it.